After the activity is recreated (rotation or process restore), fragments the system brings back are not connected to the presenter. Pressing back from a restored detail screen then fails to bring the home screen back. Restored fragments, including those on the back stack, should work like freshly navigated ones.

Right now `MainActivity` only hands a fragment to `presenter.fragmentView` when its own navigation creates and adds that fragment. When the activity is recreated, the FragmentManager restores the visible fragment and the back stack by itself. Those instances never reach the presenter, so it probably still points at nothing or at a stale fragment from the old activity. A back press after recreation then misbehaves. The existing test covers showing the news detail after `recreate()`, but it stops there.

The fix I want is to override `onAttachFragment` and set `presenter.fragmentView` whenever the attached fragment is a `GoQueueAppFragment`. That hook runs for every fragment the system restores, including those on the back stack, so I don't have to search the fragment manager after `onCreate`. Navigation already sets the same fragment before adding it, so assigning it again at attach time does no harm. I need to check that `presenter` is already set up before the restored fragments attach, since restoration happens during `super.onCreate`. The test should extend the recreate case: after the restored news detail shows, `onBackPressed()` has to bring a `HomeFragment` with a view back on screen.